The conversation update adapter runs an UPDATE statement, yet it extends Room's insertion adapter. Its two overrides also carry the unclear names c() and e(). It should extend Room's update adapter and override the standard query and bind methods, so that full-row conversation updates behave as updates.

Right now ConversationUpdateAdapter extends androidx.room.EntityInsertionAdapter. Its c() returns an UPDATE on `conversations` with fourteen placeholders: thirteen SET columns, then id for the WHERE. Its e() binds conversationId to position 1 and again to position 14. The SQL and the bindings are correct. The problem is the base class. Room's insertion adapter is built around insert semantics, and an UPDATE belongs with EntityDeletionOrUpdateAdapter. That class reports changed-row counts the way an update should. So I'm changing the superclass and renaming the overrides to createQuery() and bind(). A rename alone would not be enough, because the overrides must match the methods the base class actually declares.

The same mismatch shows up in the other update adapters: the member, user, call-session and kind-switched UpdateAdapter. The insert adapters use the same c()/e() names, and the shared statements use c(). I'm changing all of these together so everything compiles against the same Room API. The query text and the binding order stay the same. DAO call sites that construct or invoke these adapters probably need a look, since the update adapter's entry points differ from the insert adapter's. A test should update an existing conversation and check that every column is rewritten, that the WHERE on id matches exactly one row, and that the reported affected-row count is correct.